The payment-account and store screens drive image picking and cropping through a helper whose class is named b_2 and whose methods are all called a, told apart only by their parameter lists. The soft keyboard is shown through a utility called g.a. From the calling code you cannot tell which call opens the picker, which forwards an activity result, which turns cropping on or off, and which callback delivers the chosen file. The helper and the keyboard utility should have descriptive names, and every screen should call them by those names. Pick, crop, size-check and upload behaviour should stay as it is.

In this activity, pickCropHandler is typed as b_2. Before each pick, initPicker builds a new anonymous subclass with a crop Uri named after System.currentTimeMillis(), overrides a(resultPath) to size-check and upload the file, and then calls a(false). The pick entry point calls a(true, true, 0, null, null), and onActivityResult forwards through a(requestCode, resultCode, data). The keyboard for the input popup comes up via com.wynsbin.vciv.g.a. Since every method is named a, the overloads can only be told apart by their arguments. That hides what each call does and makes the override easy to confuse with the others.

I'm giving the names their roles. The class becomes PickCropHandler. The abstract callback becomes onImagePath, the boolean setter becomes setLaunchCrop (judging by how it's used, it probably controls whether the crop step runs), the five-argument call becomes openPicker, the result forwarder becomes onActivityResult, and g.a becomes SoftInputUtils.showSoftInput. One alternative is to wrap the old names in app-side adapters. That would leave a, b_2 and g as the real API and add an extra layer for no gain. The names belong on the library classes themselves, so I'm renaming them there and updating every caller.

This is a pure rename. Argument values, the order of calls, and the null guard in onActivityResult all stay the same, and initPicker still builds a fresh handler with a time-named Uri on every pick. AddChinaStoresActivity works differently because it creates its picker only once. Nothing here changes either pattern. The override has to match the new abstract method name exactly, or the anonymous class fails to compile. I also need to check that PickCropHandler's onActivityResult doesn't clash with any other member name in the library. Other users of g include PaymentAccountOpenOneV44, which imports it directly and must switch its import. Any further references inside the picker library also need to move.

The same edits apply to PaymentAccountOpenOneV44, PaymentAccountOpenOneV3 and AddChinaStoresActivity, plus anything else that still references b_2 or g. A clean build should show that no old references remain. A test should confirm that a pick still reaches onImagePath with the result path, that crop stays off after setLaunchCrop(false), that a file over the size limit is still rejected before upload, and that the keyboard still opens on the popup's input view after the 300 ms delay.